In RaceSession, the field that holds the GameWorld reference is named raceState. The name suggests race-specific state, but the object is the game world, used for things like camera bounds, segment positions and the physics world. Readers get misled. The field should have a name that matches its type and role.

RaceSession stores the GameWorld it receives in its constructor in a package-private field called raceState. The constructor reads the player vehicle from it. The respawn update asks it for getCameraMinX and getLastSegmentX. CopsSpawnTask reaches into sess.raceState to null-check it and to get the physics world for the police AiVehicle. Nothing about that object is race state, so the name works against the field's own Javadoc ("Reference to the game world").

I'll rename the field to gameWorld and update every use. Because the field is package-private, I can't stop at RaceSession: CopsSpawnTask reads it directly and has to change in the same step. Other classes in the package may touch it too, so I still need to search the package. The change is a pure rename with no change in behaviour, so compiling is the main check. A spawn test that builds a session, runs the cops task in the default case and asserts that aiCar is created against gameWorld.getWorld() would still be a good guard.